On the room detail screen, an enterprise user can pick a start date, type a number of months and press commit, but nothing happens. The order summary is never shown, so no room can be booked or paid for from this screen. Commit should open the order confirmation page. That page should show the store address, bed count and gender, the stay period, and the amount due. From there the user should be able to go on to payment and pay from their balance. This needs a test that covers the whole booking flow.

Today `CommitOrder` in `RoomDetailActivity` does the work of building an order summary and then drops it. It formats `R.string.order_commit` with the store address, `getBed_num()` and a gender word ("女" when the gender is "f", otherwise "男"), but does not keep the result. It calls `Utils.setOtherTimeYYYYMMdd` on the start time text and ignores what comes back. It computes `s2` as "￥" plus `priceDeposit + priceNum * 3`. Then it returns. Nothing is started, so pressing commit, once the checks before it pass, leads nowhere.

The fix is to keep those three strings as `s0`, `s1` and `s2` and hand them to `ConfirmOrderActivity.StartActivity`, which already exists. I also pass a `Bundle` holding what the order request will probably need later: store id, bed number, gender, the raw start date and the months. I pass the end-time text, which is the month count, on its own as well. I am reusing the formatting code that is already in the method rather than moving it into `ConfirmOrderActivity`, because the strings are ready here and the confirmation page probably only displays them. I still need to check that the order of parameters in `StartActivity` matches what I pass. The room's gender can be null; the display string already treats null as male, and the bundle will simply carry the null.

For the test, `room1()` is hard-wired to id 1 and the store name "示例公寓一店". I will turn it into a general `room(id, store)` helper and keep `room1()` as a thin wrapper, so the existing tests stay unchanged. The new test does the following:
- signs in as an enterprise user and opens room 5 in "示例公寓二店";
- confirms the date wheel, which keeps today's date, types 6 months and commits;
- waits for `ConfirmOrderActivity` to start;
- checks that tv1 reads "订房信息：示例市解放路8号 4人间 男";
- checks that tv2 is the start date in yyyy/MM/dd, a dash, then the date six months later in yyyy-MM-dd, computed from today's `Calendar` so it does not depend on the run date;
- checks that tv3 is "订单金额：￥3500".

The test then commits on the confirm page, waits for `PayOrderActivity`, commits there and waits for the "支付成功" toast. Last, it reads the server `State` directly. The newest order should have `room_id` 5, `months` 6 and `pay_months` 3. The enterprise user's `funds` should compare equal to 16500 through `BigDecimal`, so that scale cannot cause a false mismatch. This pins down both the wiring I am adding and the rest of the flow it unlocks.